The time helpers in TimeUtils are hard to read and maintain. The function that works out the next run time keeps a few local values that are computed and never used. The range check that decides whether a current time lies between a start and an end time uses the names date1/calendar1, date2/calendar2 and date3/calendar3, where date2 is the end and date3 is the current time, so the numbering misleads readers. I want this code cleaned up so its intent is obvious, with no change at all to what either function returns or logs.

Right now the scheduling helper copies hour, minute and second from argCal into currentCalendar, parses argTime into tempCal, and copies those fields into checkCal. Along the way it stores currentCalendar.time, tempCal.time and checkCal.time in locals (currentTime, tm, checkTime) that nothing reads. The actual comparison calls checkCal.time.before(currentCalendar.time) directly, and the day shift uses checkCal.add. The range check parses the three "HH:mm:ss" strings into date1, date3 and date2 with matching calendars, shifts the current and start calendars by a day when they fall before the end, then shifts the end calendar a day when the current time is after it, before logging and comparing.

The problem is readability, not behaviour. Dead locals suggest a use that does not exist. In the range check, the numeric suffixes do not follow the order start, current, end: 2 is the end and 3 is the current time. That mismatch makes the overnight logic, which is already subtle, easy to misread. The comment with the 22:00 to 06:00 example only helps if the reader can tell which calendar is which.

I could restructure the range logic more deeply, for example by working in seconds since midnight, but that would risk changing behaviour in corner cases this pass is not meant to touch. So I keep every comparison, every day shift and every log call, and only rename date1/calendar1 to startDate/startCalendar, date3/calendar3 to currentDate/currentCalendar, and date2/calendar2 to endDate/endCalendar. The checkStartTime, checkEndTime and checkCurrentTime variables stay as they are. In the other function I just delete the three unused vals.

I need to check two things. First, removing the unused getTime calls must not change Calendar state. Each removed read happens right after fields are set, and the same calendar's time is read again later before any further mutation, or add recomputes the fields anyway, so the computed instants should be the same. Second, the name currentCalendar now appears in both functions. They are separate scopes, but I should confirm that the range function does not already declare a currentCalendar or startDate in the lines above the "return false" guard. Otherwise the rename would shadow something or fail to compile. All references to the old names have to be renamed, including the three add/time pairs inside the branches.

Tests should pin down the current results so the rename provably changes nothing. For the range check that means an overnight window (start 22:00:00, end 06:00:00) with current 23:00:00 expected true, a current time outside such a window, and a same-day window with times before, inside and after it. For the scheduler, a time already passed today should still move to tomorrow, and a later time should stay today.